AbstractScene uses names that say nothing. The local variable in createDefaultLayer is called "to", and the abstract encodeNode, decodeNode, encodeEdge and decodeEdge methods take a parameter called "p0". Subclass authors and readers cannot tell from the signatures what is passed in. These should read clearly, with no change in behaviour.

In AbstractScene, createDefaultLayer builds a DefaultLayer in a local named "to". It sets visible, a spacing of 5.0, opaque and antialiased, then returns it. The four abstract codec methods declare their single parameter as "p0". The name "to" is unclear and suggests nothing about a layer. "p0" hides whether the argument is a Node or an Edge unless you read the type. I am renaming the local to defaultLayer and the parameters to node or edge, to match their declared types. This matches the wider cleanup where Renderer and ProfileRegistry drop names like "ce", "s" and "next2" for descriptive ones.

Parameter names are not part of a Java method's signature. Concrete subclasses that override these methods keep compiling with whatever names they use, so none of them need to change, though I may align them later for consistency. The final modifiers, types and return values stay as they are. The layer's settings are untouched, so no behaviour changes. There is no new logic to test. The existing build and any tests on scene layers and codecs should simply keep passing.